After pressing back out of a game, the game view keeps asking the Choreographer for frames. It does so even though it is no longer on screen. Leaving a game should stop its frame loop so an abandoned screen stops burning CPU and battery. A test should guard this.

GameView posts itself as a Choreographer frame callback once setup is done. The comment there says doFrame reposts itself every frame for the life of the view. Nothing ever cancels that callback. When the back key swaps the game fragment for WelcomeFragment, the detached GameView keeps running doFrame forever. I'll override onDetachedFromWindow to call removeFrameCallback(this) before super, and fix the comment to say the loop runs until detach. A flag that doFrame checks would still cost one extra frame and leaves more state to manage, so I'm not doing that. Removing a callback that isn't posted should do nothing, so it won't matter whether a frame is pending at detach time.

For the test, backKeyLeavesGameThenApp keeps the GameView that startGame returns. After going back to the welcome screen, it reads the private mFrameTime field by reflection and lets the host idle for 100 ms. It then asserts the field hasn't changed, which shows no frame ran after the view left.